An AVC codec string whose profile or level characters are not valid hex currently makes the capability check throw a NumberFormatException instead of simply answering "not supported". A malformed or unusual codec string from a manifest should not crash capability detection. It should be treated like a too-short string: the profile or level counts as unsupported, so the stream is rejected cleanly.

Right now decodeAVCProfile parses characters 5 and 6 of the codec string, and decodeAVCLevel parses characters 9 and 10, both with Integer.parseInt in base 16. A string that is long enough but has non-hex characters in those positions throws NumberFormatException. The doc comment even says so. Strings that are too short, by contrast, already return 2147483647, which always fails the fixed limits in isAVCProfileLevelSupported. The inconsistency is the bug: the same kind of bad input either throws or is rejected, depending on the string's length.

I'll wrap each parse in a try/catch for NumberFormatException and return 2147483647. That reuses the existing sentinel path and doesn't add a new failure mode. Validating the characters beforehand would duplicate what parseInt already checks. I'll update the profile doc comment to match, and callers that may have caught the exception probably need a look. Tests should cover a seven-character string with non-hex profile characters and an eleven-character string with non-hex level characters. Both should come out as unsupported without an exception, and valid hex strings should still decode as before.